The favorites screen's listeners reach into the activity through confusing field and method names, and the swipe listener overrides methods with meaningless single-letter names. The screen should read clearly, while tapping a favorite cinema still opens its detail page with the right id and name.

The favorites activity is probably getting clearer member names, so every helper class that reaches into it has to follow. Here the favorite list is reached as `collectResult`, and it probably becomes `collection`. That is the only reference this click listener has to the activity's data. Its behaviour stays the same: `pos` indexes the cinema list directly, and the listener puts that cinema's `getId()` and `getHost_name()` into the intent as "host_id" and "host_name" for `CinemaDetailAct`. I keep the comment warning that a header row would shift every lookup by one. That concern still holds, and a rename should not touch it.

The sibling listeners change in the same pass. The item-click, select, return and swipe listeners all move to the new member names. The swipe listener also moves to named callbacks such as `onDismiss`. Any remaining uses of the old names in the activity and its other helpers still need a look, or the build breaks. A test should tap position n and check that the intent carries the id and host name of the nth cinema.